Two statements in the ZipPlaceTest cases run well past the line width the rest of the code keeps to. One is the assertion that looks up zip code "10002" through the readonly ZipCode factory. The other is the assignment of ZipClassificationHistory rows. They are hard to read and diff, and a line-length check would flag them. They should be wrapped to fit, with no change in what the tests check.

In lookupsByKey, the assertEquals call casts db(ReadonlyZipCode.Factory.class) to ZipCode.Factory and calls obtainByZipCode("10002").getId(), all on one line. In historiesOfClassificationsAndZipPlaces, the declaration of rows casts ZipClassificationHistory.factory to ReadonlyZipClassificationHistory.Factory and calls obtain(standard), also on one line. Both run far past the width of the nearby lines. The fix is only about layout.

For the assertion, I break after the expected value, Long.valueOf(2), so the whole cast-and-call chain sits together on the next line with extra indentation. For the declaration, I break after the equals sign so the cast and the obtain call stay whole. Both are the usual continuation styles, and they keep each cast next to its receiver. Breaking inside the cast's parentheses would be harder to read.

Nothing about what the tests do changes: same casts, same arguments, same expected values. No new test is needed. The existing assertions only need to compile and pass as before. The comment in ZipPlaceFactory about orderByGenerator_ is being wrapped the same way for consistency.